The news list's appearance switch does nothing visible today. Choosing the large view mode for the feed only redraws the same compact rows, so readers never see article pictures in the list. The main article at the top of the first page should also show its picture even while the rest of the list is short.

What is wanted: in large mode every article row shows its picture, and in short mode only the main article does. Flipping the switch should update rows that are already on screen.

Right now `setViewMode` in `ArticlesAdapter` stores the new `viewMode` and calls `notifyDataSetChanged()`, but nothing reads it. The bind code sets title, source and bookmark state and never touches a picture. The holder doesn't even look up `articleImageView`. So a rebind after the switch draws exactly the same row. Each `ListItem.ArticleItem` already carries an `ArticleSize` and an `image`, and there is a `MAIN` size for the first page's lead article. The natural fix is to drive the picture from the article's size rather than from the adapter-wide mode.

In `setViewMode` I'll walk the items and set each article's size to `LARGE` or `SHORT` to match the mode. I'll skip the ones already marked `MAIN`, so the lead article keeps its own treatment. During binding, any size other than `SHORT` shows the image view and loads the picture with Glide. A `SHORT` size hides the image view with `GONE`.

A null or empty image URL goes to Glide as null, so the view gets cleared instead of keeping a recycled holder's old picture. Setting visibility on every bind matters for the same reason: recycled holders must not carry a visible picture over. Items that aren't articles come back null from `getArticle` and are skipped.

One gap remains: articles loaded after the switch still need their size set from the current mode. That is probably handled where items are built, and it deserves a look. The test should pin down two things. With the default short mode, row 0 (the main article) shows its picture and row 1 doesn't. After the preference switches to `LARGE`, row 1's picture becomes visible.